KeyPairBytes holds its two key arrays in ImmutableBytes, a project-local immutable byte holder. The package is moving onto Tink's own public types, so this class should keep its keys in Tink's immutable byte container and still hand back the same bytes it was given.

At present KeyPairBytes copies each constructor array into an ImmutableBytes using copyOf with offset 0 and the full length. That makes the object independent of the caller's arrays. TinkKey in the same package is moving from its unclear internal proto types to KeyTemplate and ByteString, so this class should follow and use Tink's Bytes. Bytes.copyFrom(data, start, len) matches what copyOf does here: a defensive copy of the whole array. I keep the explicit offset-and-length form so the copy semantics stay obviously the same.

The getters still need a look. getFirstKey currently returns a byte[], so it probably has to go through Bytes.toByteArray, which returns a fresh copy. Once nothing else uses ImmutableBytes, it may be removable, but I should check for other users first. A null array still throws on .length as before. A test should confirm that mutating the input arrays, or the arrays returned by the getters, does not change what later calls return. It should also confirm that empty arrays round-trip.